Several things in the match-3 play screen misbehave. When the player taps Skip at the end of a level, the moves left over are thrown away instead of being scored, so the stars and score come out too low. The skip state also carries over into the next level. On boards that are not square, the board is sized and centred as if rows and columns were swapped. The tutorial hand lands on the mirrored row, so it points at the wrong candy. The board frame draws a stray corner piece, and tapping while an item is armed misbehaves for the lowest item value. All of these should be fixed so levels score, lay out and guide the player correctly.

The Skip listener in PlayM3 sets isSkip, removes the button and calls winEvent straight away. Whatever is left in movement is never turned into score. I want skipping to give the same result as playing the moves out. So before winEvent I add scoreMove times movement to currentScore, zero movement so the bonus can't be counted twice, and call checkStar so the star count reflects the new score. The level setup already resets stepTutorial, isSupport, isShowBonus, isStart and isComplete, but not isSkip. That means a skip in one level leaves the flag set in the next one. Resetting it there is simpler than clearing it on every exit path.

The layout bug comes from reading the board arrays the wrong way. arr[0].length is the row count and arr[0][0].length is the column count; arrBlock, arrIce and arrFrame are already allocated in that order. uiScale, however, receives the row count times cell size as the width and the column count as the height. Its centring offset also compares boardModel.collum.v1 and v2 against arr[0].length. Both have to use arr[0][0].length for columns. On 7x7 boards the two counts are equal, which is probably why this went unnoticed. I am fixing the arguments at the call site and the column checks inside uiScale rather than redefining what the arrays mean, since other code already indexes them this way.

tutorialSwap places the hand at arrCandy.length - 1 - r. Row 0 is at the bottom of the board, so the flip is wrong. The TutorialTargets comment currently explains that it only worked because the first target sits on the middle row, where r and rows - 1 - r coincide. Using r directly makes the hand correct for any row, and that comment should drop the middle-row excuse. The padding uses TILE_HEIGHT + TILE_PADING for both axes, which I leave alone.

In the frame drawing, when the cell to the right is empty, the code draws the rotated corner and then an extra drawRight with goc7 at x0+10, y0+5, before the branch that picks goc1 or the alternative from the diagonal neighbour. That goc7 call doubles up with the branch's own piece, so it goes. The item tap handler currently acts for any useItem other than 0. I narrow it to values above 1, so value 1 no longer takes the overlay-removal path. I should still look at what sets useItem to 1 to make sure nothing else relies on this branch.

Alongside this, the pooled actors keep state from their last use. M3Ice keeps ice2, M3Tile keeps teleport and its particle, and M3CandyIcon keeps bg and bg2. A reused actor can then draw leftovers, so their init and removeNormal methods need to clear these fields.

Tests should call tutorialSwap for a cell off the middle row, such as row 1, column 2, and assert that the hand's Y is within half a cell (76/2 px) of that candy's Y. They should also check that pooled ice and tiles reused with a plain kind draw only their own region: an ice re-initialised as kind 2 draws just block2, and a tile re-initialised without a teleport draws just its base tile.